The offline audio player misbehaves in several ways. It opens on the wrong track, because the starting item is not the one the caller asked for. When a downloaded file is missing or cannot be prepared, the screen either stays stuck behind the "正在解析地址" dialog or shows nothing, and tapping play can crash. Dragging the seek bar while the clock moves it can lose the drag target. Old players and the VLC instance are not freed either. Playback should start on the requested track, failures should show "播放失败" and leave the screen usable, seeking should land where the user dropped the thumb, and players should be freed.

Today the mp3 branch that picks the starting index does not compare anything to the passed url. It keeps any item where `s.split("\\.")[0].equals(s)`, which is true only for urls with no dot in them. Downloaded audio urls such as "/audio/a1011.wav" all have an extension, so nothing matches and playPosition keeps whatever it held before. The fix is to compare each item's url with `url`. I'll keep the existing last-match-wins loop, since the comment already documents that rule.

The failure paths are the larger problem. When creating the platform player throws, which probably happens because the file is missing, the catch block is empty. audioMediaPlayer stays null, the UI still looks like it is playing, and the play button then calls `isPlaying()` on null. The catch should reset the button to the play drawable, clear the image animation and toast "播放失败". The play button, onProgressChanged and onStopTrackingTouch each need a null check on audioMediaPlayer for the mp3 tab. The VLC branch has the same gap. prepareLocalFileAsync's onError is empty, and the dialog is only dismissed in onPrepared, so a failed preparation leaves it open for good. onError should dismiss the dialog and show the same toast.

The platform player's onError currently releases the player and returns false. Returning false makes Android call the completion listener, and that listener's pause is not allowed on a player in the error state. Releasing the player there also leaves a dead object in audioMediaPlayer, which the play button, the next-track path and onDestroy still use. I'd rather keep the player unreleased and return true so completion is not triggered. Then I reset the play button and animation so the user can see the track stopped. Releasing and nulling the field inside the listener is an alternative. But the player would then be released twice if onDestroy also releases it, so keeping one owner is simpler.

For seeking, onProgressChanged stores `progress` on every change, including the ones the one-second polling loop makes when it advances the bar. If the user holds the thumb and the clock ticks, the stored target is overwritten with the clock's position, and onStopTrackingTouch seeks there. Returning early when `fromUser` is false keeps only the user's value. OfflinePlay268Activity gets the same guard.

Both places that replace the VLC mediaPlayer call stop and then drop the reference without calling release, so native players leak with each track change. They should call release after stop. onDestroy releases the mediaPlayer but never the shared libVLC, so libVLC.release() goes after it. The VLC onError should also capture `dialog` for dismissal; it is already effectively final there. Related changes are happening in OfflinePlay268Activity and CourseAudioListAdapter, but this file only needs its own fixes.

Tests should pin down two things. First, with a media info provider that knows no file, opening the activity in mp3 mode for "/audio/a1011.wav" should show the "播放失败" toast, and clicking the play button afterwards should not crash. Second, the existing seek test should simulate a user drag to half the bar with fromUser true, then a clock-driven setProgress, then stop tracking. The displayed time should reach at least 90 seconds and stay under 180, which shows the clock's update did not overwrite the drag target.